Movies that load page by page do not show what the device has stored for them, such as how far each was watched. Each loaded page should come back with those stored values already applied, in its original order. The movies use case should also keep building on the current paging classes so the screen keeps working. The movie restore step should not be applied to the rows, which hold a different item type. This matters because the list and its progress marks need to match what the user actually watched.

The movies use case builds its paging source from PagingSourceImpl with the arguments options, model and autoRestore. It creates its PagingEngine with DefaultPagingOptions(isRowsPaging = true) and a second argument of 4. The paging source now takes pagingDataOptions and specialObjectFormId. It also takes an optional autoRestore that runs every loaded page through the restore function in onRequestSuccess, in order. So I am renaming the arguments here: optionsPaging goes to pagingDataOptions, null goes to specialObjectFormId, and restoreItemLambda stays on autoRestore. That way the stored movie progress is applied page by page inside the source rather than elsewhere. The engine option I need is isPreloadEnabled. The 4 stays as it is.

The rows request is the delicate part. It currently receives restoreSelectedItemLambda, but the rows hold RowGlobalItem, which the movie restore leaves untouched. That slot in the rows call takes a paging callback, so I am passing null there and adding a comment explaining why. The simpler option of keeping the lambda would mix up two different callback roles. I still need to check that the rows call does not need some other callback in that position.

The UpdateModelAction branch calls doUpdateModel, and that parameter is now named isFromPlayer. It is still fed from action.isNeedSavePrevItem, so only the name changes. I should confirm that the meaning really matches. A test should check three things. A page loaded through the source carries the restored movie progress. Its order is kept. A source with no autoRestore returns its content unchanged.